The RSMC command crashes with an array index exception when a player gives too few arguments. This happens when trimming a held item and when creating a spell script, including a rune entry missing its colon-separated amount or data part. A short or malformed command should show the usage message, not throw an internal error.

Right now, the branch for a held TrimmableItem reads args[1] as the colour string and probably reads args[2] later. It never checks args.length first. The spell-script builder expects name, levelReq, expValue, spellDelay, globalDelay, runes and description. It indexes args from 1 upward with no bounds check, so a short command fails with an ArrayIndexOutOfBoundsException. Each rune entry is split on ":", and split[0] and split[1] are read directly. An entry with no colon fails the same way.

I'll fail early in each place with a WrongUsageException built from func_71518_a, as the command does elsewhere. The checks are at least 3 args for trimming, at least 8 for the spell script, and at least 2 split parts per rune. Non-numeric values still hit Integer.parseInt and raise NumberFormatException; that is outside this fix. Tests should cover: each short-argument case gives the usage exception, a rune without a colon gives it too, and exact counts still work.